The Cyclops scan screen no longer builds against the repository's callback and response types, which the rest of the app's view models already use. Its camera and manual-entry scan handlers should follow that same API, so the module compiles and both scan flows again deliver success, error-info, and generic-error results to the screen as before.

CyclopsScanViewModel already passes anonymous RepoCallback instances to executeWithFile for the camera request and to execute for the manual request. Both override a method called onResult and read the success value from response.payload. The shared base, ProcessViewModel, and ImagePickerViewModel now work with a RepoCallback whose method is onResponse and a RepoResponse whose success value is in data. The base class calls listener.onResponse(new RepoResponse(200, action.process)) when answering locally. So the @Override on onResult no longer matches anything, and payload is probably no longer a field. This file fails to compile, and the base class would never call onResult anyway.

The fix is to rename the overridden method to onResponse in both callbacks and read response.data when building ProcessResult.success. Keeping the old names through some adapter would only preserve a second vocabulary that nothing else uses. Everything else in the handlers stays the same: the loading.set(false) call, the branch order of isSuccessful, then errorInfo, then the generic error, and the true flag on the manual path. A test should drive both the camera and manual paths through a successful response, an errorInfo response, and a plain failure. It should check that each yields exactly one ProcessResult carrying the request type and the response data, and that loading is cleared.